The local variables in the outgoing message classes have opaque names like pulseResponse022B, pulseRequest0B, dbB21 and b21. In the pulse response builder, these say nothing about what each variable holds. Readers have to trace every builder call to tell the payload builder from the data block builder, which slows review and makes mistakes likely when someone edits these methods. I want the variables in the pulse response message's data block construction renamed to say what they are. The encoded output and the behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass over the message classes.

PulseResponseMessage.buildDataBlocks creates a PulseResponse builder. It sets the type to DEVICE or OPERATOR based on the device flag. It sets the status only for operator responses, using Status.forNumber, and sets text and eventId only when they are non-empty. Then it builds the response. It also creates a PulseRequest builder with type START. It wraps the response in a DataBlock of type PulseResponse via the pulseResponseExtension and returns a one-element list. The logic is fine. The trouble is the names: pulseResponse022B, pulseRequest0B, dbB21 and b21 carry meaningless numeric suffixes, and they don't match what the reader needs to know.

I'll use role-based names: responseBuilder, requestBuilder, blockBuilder and block. I'm keeping the built message's name, pulseResponse, because it already reads well. I'm also keeping the names consistent with the sibling classes I'm touching in the same pass. PulseRequestMessage, OutgoingMessage, PingResponseMessage and the file message classes all get blockBuilder, statusBuilder and ackBlockBuilder-style names. Where a method builds two blocks, the role goes into the name, as with ackBlock and textBlock. Here there is only one block, so plain block and blockBuilder are enough. I considered collapsing the method into a single chained expression the way PulseRequestMessage does. I'm not doing that because it would change the shape of the code and make the null-handling comments harder to keep next to the conditionals they explain.

The request builder is created and given type START, but it is never built or added to the list. I'm only renaming it, not removing it. Whether it should be dropped or actually sent is a separate question worth a look later, and folding it into a rename would blur the review. The existing comments stay where they are. One notes that forNumber can return null for an unknown status and that the setter then throws NullPointerException. Another says that empty text and eventId are left unset. The rename changes neither behaviour.

Every reference has to be updated consistently, including the final dataBlocks.add call. Since the variables are local, nothing outside the method is affected. A test should pin the serialized output: the list has exactly one block, its type is PulseResponse, and its extension holds the expected type, status (operator only), text and eventId. Empty strings should leave the fields unset. That shows the rename is behaviour-neutral.